The screensaver's Java code needs a few Compose pieces that it cannot easily call from Java today: the default fade-in and fade-out transitions for its clock, a maximum-size constraint given in dp, and drawing a bitmap with a chosen content scale. It should be able to get each of these with the library defaults, so the backdrop, logo and clock render and animate the way Compose intends.

This helper file already bridges one Compose call for Java callers: progressIndicator turns a packed color value into a Color and forwards it to material3's CircularProgressIndicator. The screensaver code, DreamScreen and DreamLambda, now needs a few more calls. It fades its clock in and out. It caps a size by a maximum width and height. It draws the backdrop bitmap cropped to fill the box. The library functions behind these, fadeIn, fadeOut, Modifier.sizeIn and foundation Image, all rely on Kotlin default arguments. From Java those defaults are awkward to reach. I can't add @JvmOverloads to library code, so I will add thin wrappers here that fix the defaults in one place.

fadeIn and fadeOut just delegate, which keeps the default spring and the alpha of 0. sizeIn takes plain floats, wraps them with Dp, and leaves the minimums unspecified. image is @Composable and passes only bitmap, contentDescription, modifier and contentScale. Because it is composable, the compiler adds the composer and changed parameters, which is probably why the Java caller passes the composer and 0. contentDescription stays nullable for decorative images. The caller turns the Android Bitmap into an ImageBitmap before it calls image. A test should check that the wrappers match the library defaults, that sizeIn leaves the minimum constraints open, and that the backdrop fills and crops under Crop.